The syslog config resource still reads its settings through the device's old top-level logging accessor and the syslog sub-object. Logging configuration now sits under the device's extra settings. The resource should read and update the live syslog options from that location, matching the other syslog resources.

Right now getById and the update path both fetch their SyslogConfig through currentDevice().getLoggingConfig().getSyslog().getSyslogConfig(). The logging model has been reorganized. Logging config is now reached through getExtraSettings().getLoggingConfig(), and the syslog options object comes from getLoggingOptions(). The message-ID resource is moving to that shape too, and the server-settings and server resources now go through getExtraSettings().getSyslogServerSettings(). So this resource has to follow, or it reads from a path that no longer matches. I am only swapping the accessor chain in both places. The field-by-field copy in update stays as it is, so fields that are not listed keep their current values.

The return type is still SyslogConfig. I should confirm that getLoggingOptions() actually returns that type, or a subtype, before assuming the cast-free assignment compiles. A test should check that getById returns the same instance that update mutates. It should also check that a timestamp change made through update is visible on the extra-settings logging options afterwards.